The weather record's description string labels its date with an accessor that is not meant for display and that the reworked TimeData class probably no longer offers. The description should lead with a plain, zero-padded date and time, so weather logs read like other timestamps.

Today toDes builds its text by appending timeBean?.dateAndClockForSleepSecond, followed by the Celsius and Fahrenheit ranges and the daytime weather. That accessor's name points at sleep records, not display. The new TimeData documents one form for display, "yyyy-MM-dd HH:mm:ss", alongside the forms for database dates and keys. DateUtils parses the key forms, and those use a dash between date and clock. A log line should use the display form, not a key form, so I call toFullDateTimeString(). I still need to check that it returns exactly that documented display string.

The safe call stays. With a null timeBean, the builder still appends the literal "null", as it does now. The rest of the string stays the same, including the weatherStateWhiteDay!! assertion. Other callers of dateAndClockForSleepSecond probably need the same review. A test should build a TimeData with single-digit fields and assert that toDes starts with the zero-padded date, a space, and the zero-padded time including seconds.